The article detail page only shows a bare number where its comments should be. Readers cannot see what anyone has written without leaving the page, the number cannot be tapped, and it comes from the article info, so it goes stale when someone comments. The page should show a comment heading with the real total and the newest few comments as plain text without markup. Tapping a comment should open it with its replies, and tapping the footer should open all comments. When a reader writes a comment on the article, the list and the count should update.

Right now `buildRows` ends the chapter list with a single `CommentFooterItem(obriZa, current.commentCount)`, and that footer only writes the number into its title. `refreshComments` passes `article.commentCount` to `commentActions?.updateCommentCount` and rebuilds the rows. So the only comment data the page has is the count that came with the article, and nothing ever fetches the comments. That is why nothing is shown and why the count goes stale after a new comment: `refreshComments` re-reads the same cached field.

I'll have the presenter fetch the article's comment list itself through the title comment API's `getCommentsArticle`, newest first, with a small limit of three. I'll keep the result in two fields: the list of `CommentsData` and the total. The total starts at -1 so `buildRows` can tell "not loaded yet" apart from "zero comments" and fall back to `current.commentCount` until the list answers. In `buildRows`, the single footer becomes three parts: a `CommentHeaderRow` titled with the comment tab's title and the count, one `CommentRow` per fetched comment with its reply count, and the footer. The footer gets a callback that calls `commentActions?.openAllComments`. The footer class needs that optional parameter and a click listener, and its text should become a formatted "comments (n)" string instead of a bare number. I could reuse the count from the article info and only add rows, but then the count and the rows could disagree. Taking both from the same response keeps them consistent.

Comment text arrives as HTML. Each row should show it through `HtmlCompat.fromHtml`, converted to a string and trimmed, so tags like `<p>` never reach the screen. A tapped row opens `CommentDetailActivity` with the article's guid and name and the comment's `chapter_guid` and `comment_id`. If the context is gone, nothing happens.

Timing matters. I start `loadComments` once the article has loaded and its rows are built. The response can arrive before or after that point, so it only calls `buildRows` when `viewModel.chapterItems.items` is already non-empty; otherwise the first build picks up the stored list. An error response leaves the previous comments and total in place rather than blanking them. A destroyed presenter ignores the response. `refreshComments` simply becomes a reload. To cover comments written anywhere on this article, including paragraph sheets, I'll collect `CommentManager.postedComments` in the presenter's scope. The collector reloads only when the posted comment's `obriZa` matches and the presenter isn't destroyed. I still need to check that the scope from `scopeProvider()` is cancelled on destroy so the collector doesn't outlive the page.

On fresh data, the total also goes to `commentActions?.updateCommentCount`, so the tab label agrees with the heading. The KDoc on the class should mention the comment rows and the footer's new role.

A test should open an article detail page against the test server with a few stored comments, one containing markup. It should then check the following: the heading shows the server's total, at most three newest comments appear, and no markup shows. Tapping a comment should start `CommentDetailActivity` with that comment's id, and tapping the footer should open the full list. Writing a comment on the article should make it appear at the top and raise the count. A comment written on a different article should leave the page unchanged.